Several thunks and actions hold their state as a locally defined `WritableValue` type. The Compose code that constructs them passes Compose state holders. The project should use Compose's own `MutableState` consistently, so these classes accept the real state objects and casts do not fail at runtime.

In this class, `DeferredStateAction.invoke` dispatches on a kind. In case 1 it casts `target` to `WritableValue`, reads `getValue()`, casts that to `Function0`, and returns the invoked result as an `ItemProvider`. If the object the caller stores in `target` is a Compose state holder and not the local `WritableValue` type, that cast fails. This probably comes from the wider move to `androidx.compose.runtime.MutableState` across sibling classes such as `ThrottledAction7`, `ActionRunner7`, `RequiredValueSupplier` and `CopyToClipboardAction`.

The fix here is only to import `MutableState` and cast to it. The `getValue()` call and the `Function0`/`ItemProvider` casts stay the same. Case 0 and the default branch are unaffected. Call sites that construct this class with kind 1 still need a look, to confirm they pass a `MutableState`. A test should build the action with kind 1 and a `MutableState` that holds a `Function0` returning an `ItemProvider`, then check that invoking it returns that provider. It should also check that changing the state's value is reflected on the next call, since the value is read on every invocation.